The view-binding classes for several screens (compress, document, album details) expose their views as single-letter fields such as a, b, c and d. Reading activity code like mDataBinding.d.setText(...) gives no clue which view is touched, and swapping a and b would compile silently. The fields should carry names that match their layout view IDs, so each activity reads plainly and mistakes are easier to spot. App behaviour must not change.

Today CompressBinding maps ivCompressComp to a, ivCompressKeep to b, rvCompress to c and tvCompressTitle to d. CompressActivity uses these letters throughout. d gets the finish-on-click listener and the title text. b and a get the shared click listener. c holds the layout manager and CompressAdapter. a gets the icon that switches between awanchengyas and awcjy depending on isCom. The only way to know what a letter means is to cross-check the constructor's findViewById calls. That is the whole problem: the code is correct but opaque. I'll name each field after its view ID, tvCompressTitle, ivCompressKeep, ivCompressComp and rvCompress, so the binding and the onClick switch over R.id values use the same vocabulary. I'm keeping the types and the findViewById lookups as they are. I considered only adding comments, but rename-to-ID matches how generated bindings normally look and keeps the types checked by the compiler.

The same pattern exists in DocumentBinding, where a is probably llDocuEdit, and in ActivityAlbumDetailsBinding. Their activities change together with this one, and those binding classes need the same renames. After that, a project-wide search for any remaining single-letter binding accesses is needed, because a missed one will fail to compile. Failing to compile is the good outcome here. The danger is a mistaken letter-to-name mapping. A test should open the compress screen in both modes and check that the title text and the icon land on the right views and that the back tap finishes the activity.